When a member completes their profile in the app, the ID number they type in is not carried through. The test only passes because an ID number is already on record, and nothing confirms that a newly entered one is kept. The ID number should be saved with the name and address, and it should appear again when the member reopens their profile.

Today `appMemberCompletesProfile` runs against a member fixture that already holds `idNumber` "A123456789". For the ID number, it only checks that the `memUserID` cell shows that value prefilled. So the test proves the profile page reads an ID number, but not that one typed by the member is saved or sent back later. I need the save path to carry the ID number along with the name and address. I also need the member's information, when fetched again, to return it into the `memUserID` cell. Probably the request body and the response mapping both need a look. An absent ID number has to show as an empty cell, not as a placeholder like "null".

For the test, I remove `idNumber` from the fixture and assert the cell starts as "". Then I type the number and complete the rest of the flow as before, keeping the level THREE, RESULT_SAVE and finishing checks. After that I rebuild `MemberInfoActivity` from the same intent and answer the 立即填寫 prompt. I settle and assert that the saved number comes back. Full membership probably now depends on an ID number too, so the login test's fixture needs one before it checks `isFullMembershipUser`.